Gallery thumbnails sometimes show the wrong picture after scrolling. A recycled row can keep an older item's image, or a slow image load can land on a row now showing something else. Each row should show only its own media, or nothing.

Right now onBindViewHolder resets only the play button on each bind. The comment already says holders are recycled. The thumbnail gets no such reset. If an earlier Glide load into thumbView is still running when the holder is rebound, it can finish later and overwrite the new item. In the video branch (mediaType 3), when the inner condition is false, only the gray background is set on thumbView, and no image. So whatever image the holder drew before simply stays.

I'll follow the pattern the code already uses: reset at the start of the bind, not in an onViewRecycled hook. Next to the play-button reset, I'll clear any pending Glide request on thumbView. It uses the application context, as the current thumbView.getContext().getApplicationContext() call does. In the video branch's empty else, I'll set the image drawable to null. The gray background stays, so the row looks blank rather than stale. LogMediaAdapter has the same recycling pattern and probably needs the same clear next to its playImage reset. A test should scroll a mixed list quickly and check that a video row with nothing to load shows no leftover image, and that a late load never lands on a rebound row.